The GUI tests sometimes hang because of a deadlock between the Swing thread and the toolkit thread. It happens when a test builds its first MouseEvent on the Swing thread while pointer events are coming in. The suite should run to completion every time, no matter which test touches MouseEvent first.

The Gui test helper opens windows through edt, which wraps SwingUtilities.invokeAndWait, and the tests then simulate clicks. Usually the first MouseEvent gets built on the Swing thread. MouseEvent's class initialiser takes the toolkit's lock. The toolkit thread may already hold that lock while it needs the class to deliver pointer events to a visible window, so each thread ends up waiting on the other. This only happens when a window is already showing, so how often it bites depends on test order and timing.

The simplest fix I see is to force the class to initialise early, in a static initialiser on Gui, before any helper opens a window. Calling MouseEvent.getMouseModifiersText(0) is a cheap static call that does this. I'd rather do that than add locking or retries to each test. A short comment is needed so nobody deletes the call as dead code. No test can reliably reproduce the race, so the evidence would be that the TableTest suite runs repeatedly without hanging.